The notification polling code in NotificationService carries a redundant cast: the value from getString on the JSON object is already a String, yet it is cast to String again before date parsing. The wanted outcome is cleaner code with no unneeded casts, matching the same cleanup elsewhere in the app, while behavior stays unchanged.

In the loop over responseJSONArr, each entry's "timestamps" field is read with getString, parsed by inputFormat ("yyyy-MM-dd HH:mm:ss"), and reformatted by outputFormat ("dd.MMM HH:mm") into date_gf. getString already returns a String, so the (String) cast does nothing. It only adds noise and draws a lint warning. Dropping it changes no behavior: the same value reaches parse, and any ParseException or JSONException still goes to whatever already handles it.

The same kind of cleanup applies in other classes. JourneyActivity has a redundant (View) cast on inflater.inflate. AdapterJourney has (int) casts on values that are stored in long variables. Removing those int casts is not purely cosmetic, because they would truncate very long durations. I'll keep this file's edit to the single cast. No test needs new assertions here. Existing behavior for a timestamp string should stay the same, for example the "IN" branch message built from notificationName and immatriculation.